The old-app-data migration routine stores the singleton OldAppDataMigrator in a local variable with an odd name, itsSelf, and calls every migration step through it. This adds noise and makes the code harder to read. Each step should be called directly on the object, so readers see plainly which object does the work. Behaviour must not change.

Right now migrateAppDataDatabase opens the old database, or returns false if it can't get one. It then assigns OldAppDataMigrator to itsSelf and calls six steps through that alias: word table status, learning records, today's task, batch list, cleanup records and summary. A finally block closes oldDB. The alias adds nothing. OldAppDataMigrator is an object, so the local just holds the same instance under an unclear name. I'll call each step on OldAppDataMigrator directly. I'm not using a with(OldAppDataMigrator) block, because that would hide the receiver on each call, and the point here is to make it obvious.

The order of the six calls, their arguments (context only for migrateWordTableStatus), the early return, and closing in finally all stay the same. So exception behaviour and the close guarantee don't change. This goes with similar readability cleanups elsewhere, such as renaming misspelled or meaningless locals. No test should change. An existing migration test, if there is one, should still pass and show the steps run in the same order and that oldDB is closed even when a step throws.